The switcher detail model attaches its device handle for the whole lifetime of the model, from creation to destruction. It keeps receiving device updates even when the detail view is not active. The handle should be attached only while the model is listening, and released when listening stops.

Right now SwitcherModelImpl builds a SwitchDevice in onCreate, binds it to device.id and attaches it. It detaches it in onDestroy. The base class BaseDetailModel probably has a separate registerListeners/unregisterListeners pair that runs when the view starts and stops observing. Tying the device handle to create/destroy means the subscription outlives the period when anyone listens. So I'm moving the setup into registerListeners and the detach into unregisterListeners. Each still calls super first, and the comment needs updating so the getters' precondition names the right hook.

Because registerListeners may run several times over one model's life, a new SwitchDevice is created on every registration. That seems acceptable as long as each one is detached before the next. I still need to check that the base class always pairs these calls. If unregisterListeners can run without a prior register, deviceHandle would be null there. The getters now depend on registration, so any caller that used them between onCreate and registerListeners has to be checked. A test should confirm attach happens on register, detach on unregister, and that a register/unregister/register cycle works cleanly.